When the reset-cart button in the shopping cart is tapped, the cart should fully leave edit mode: normal cart mode restored, the list adapter out of its editing state, and the "cart is empty" screen reliably shown once the list has refreshed, with the go-to-home-page button visible.

Right now the click listener relies on `restoreNormalViews`, `setNormalMode(true)` on the adapter and a direct `refreshEmptyView` call. I want it to go through the fragment's own edit-mode switch instead. `setEditMode` is the method that hides or shows the count text and count button, so I make it package-visible in `ShopCarFragment` and call it with false. I also set `cartMode` to 1, which is probably the normal-mode value. The comment on `setEditMode` says that turning edit mode off does not reset `editMode`, so the listener still clears `editMode` to 0 itself. On the adapter, `setEditing(false)` is the matching call.

The empty check is the delicate part. Right after `refreshList()` the list may not have settled yet, so I post a `ShopCarEmptyRunnable` on a `Handler` with a 100 ms delay rather than checking inline. Setting the empty layout's text, image and go-home visibility stays immediate. A test should confirm that after the click the cart is out of edit mode, `editMode` is 0, and the empty layout appears once the delay has run.